In the gift screen fragment, several private methods and fields have names that do not describe what they do. updateHeaderVisibility fills the description block, updateBackVisibility rebinds the whole screen from the gift and burn, and startBackgroundTask shares the gift by SMS or mail. progressBar2 and stockBar2 give no hint of their role. Other fragments reuse the same two "visibility" names for unrelated work, which makes the code hard to follow. I want every name here to state its purpose, with the screen behaving exactly as it does now.

The fragment's data flow hangs off a few private methods whose names are misleading. updateHeaderVisibility decides whether the description block shows the gift's confirm message, shows the gift content, or is hidden. That is the description, not a header. updateBackVisibility calls updateLabel and then the description update. It tints the logo progress bar and loads either the gift logo or the burn logo. According to its comment, it ends with a non-animated refreshUi. It runs on every onResume and after a successful burn, and nothing in it concerns a "back" view. startBackgroundTask starts no background task. It shares the gift code by SMS or mail, and only when the gift label, partner label and burn are present. Other fragments use updateHeaderVisibility and updateBackVisibility for completely different things, so the names carry no meaning anywhere.

I'll rename them by what they do. updateHeaderVisibility becomes updateDescription. updateBackVisibility becomes bindGiftAndBurn, which matches the existing comment calling it a full rebind from gift and burn. startBackgroundTask becomes shareGift. All three are private, so the only call sites are in this class: refreshUi, the rebind itself, onResume, the burn success callback, onMailClicked and onSmsClicked. The comment in setBurn names the rebind method, so it has to follow the rename or it will point at a method that no longer exists.

The two numbered fields get descriptive names too. progressBar2 is the indeterminate spinner passed to loadGiftLogo and loadBurnLogo while the logo downloads, so it becomes logoProgressBar. stockBar2 receives a rounded background with a DIP1 border in the default text color, drawn around the filled stockBar, so it becomes stockBarOutline. I'm only renaming the Java fields. The layout ids R.id.ProgressBar and R.id.ViewBarStock2 stay as they are, because renaming ids would touch layout resources and possibly other code that looks them up. That cost isn't worth it for a readability pass.

While I'm here, the WebView background uses the literal 0x00000000 with a comment explaining it is fully transparent. Color.TRANSPARENT has the same value and says so directly, so I'll use it and add the android.graphics.Color import. The comment can stay; it becomes redundant but not wrong.

I considered pulling the shared "visibility" names up into APMFragment as an abstract hook, since so many fragments define them. The bodies have nothing in common, though: description text here, terms toggling and form validation elsewhere, and user refresh in the edit-account screen. A common signature would just hide unrelated work behind one name. Plain descriptive per-class names are the right fix. The sibling fragments get the same treatment on their own terms.

Nothing in the logic should move. The mutate() before setColorFilter stays, so the tint does not leak to other views sharing the drawable. The gift-before-burn branch order in the rebind stays. So does the shareGift guard that does nothing when data is missing. A check should confirm the screen still binds on resume, and that the description shows the confirm message only once a burn exists. The logo spinner should still be tinted and hidden when loading ends, and the stock bar should still show its outline. A successful conversion should still trigger a full rebind, and the mail and SMS buttons should still share only when gift label, partner label and burn code are all set.